Several leftovers in the fretboard view do nothing useful and make the code noisier than it needs to be. The fling handler queries the maximum fling velocity and then throws the result away. String layout copies the binding height into a temporary that is used once. The board width computation casts a value that is already an int. These should be tidied up with no change in behaviour.

In onFling the call ViewConfiguration.get(getContext()).getScaledMaximumFlingVelocity() runs on every fling, and its return value is dropped. Nothing in the handler depends on it, because the fling decision is based on distanceTraveled as a fraction of display.getWidth(). I delete the call. Once it is gone, the ViewConfiguration import has no other use in the file as far as I can tell, so that import goes too. I could instead use the velocity as a threshold, but that would change how flings are detected, and the aim here is cleanup only.

In the string layout code, strPos only ever holds bindingHeight before being written to stringPositions[0]. I assign bindingHeight directly. In the portrait branch, height is already an int, since it is assigned the result of an int cast, so the (int) cast in boardWidth = (int) height * 5 is redundant and I drop it. The arithmetic and types stay the same. None of this should change behaviour. A check worth keeping is that stringPositions and boardWidth come out the same for a given measured size, and that fling handling still triggers on the same travel threshold.